The service that pushes complication providers to the watch misbehaves around its connection lifecycle. If the service is destroyed while no sync is running, the data-layer client is never disconnected. If a sync is interrupted, it is never cleaned up. Overlapping sync requests can share or double-create the link and pile stale entries onto the queue. An incoming event can also spin forever waiting for the local node when the client will never connect. I want the client released reliably on destroy, each sync to start from a clean queue, and the wait to give up when no connection is coming.

Right now the shared `dataLink` is created lazily without any guard. `processQueue` appends the new entries to `queue` without clearing it, and it never resets `sentKeys`. So a second sync carries leftovers from the first. `onDestroy` only sets `destroyed = true`. The sole place that acts on that flag is the end of `processQueue`. If nothing is syncing when the service dies, `disconnect()` is never called. If the connecting-wait loop is interrupted, the early return skips that check too. On the listener side, the loop that waits for `connectedHost` sleeps until it becomes non-null. `connectedHost` is a plain field written from the local-node callback, so the waiting thread may never observe the write. If the client is neither connected nor connecting, the loop never ends.

I'll add a `busy` flag on the link, guarded by the link's monitor. `processQueue` sets it on entry. Every exit, the normal finish and the interrupt path, goes through one synchronized `endSync()` that clears `busy` and disconnects if `destroyed` is set. `onDestroy` takes a local copy of `dataLink`, locks it, sets `destroyed`, and disconnects immediately only when the link is not busy. This way the client is never torn down under an active sync, and it is never left open after an idle destroy. Having a single exit helper is better than sprinkling `if (destroyed) disconnect()` at each return, which is how the interrupt case got missed.

Creation and the call to `processQueue` are wrapped in a lock on the class, so concurrent sync requests serialize instead of racing on the shared link. At the start of each run I clear `queue` and `sentKeys` before adding the fresh entries. I make `connectedHost` volatile. In the wait loop I bail out when the client reports neither state: `client.i()` and `client.j()` are unclearly named, but they are probably "connected" and "connecting", matching their use in `processQueue`.

Tests should cover four cases. First, destroying while idle disconnects the client. Second, destroying during a sync disconnects it only after the sync ends. Third, interrupting the connecting wait still clears `busy` and honours `destroyed`. Fourth, back-to-back syncs send only the latest entries. The listener's wait should also return once the client drops.